Posting a comment in the replay comment screen misbehaves. The follow-comment tracking step calls into a null object, so it probably fails whenever it runs. The locally built copy of a reply also loses the target's like count. That value is written into the image field and then overwritten by the target id. Posting should record the follow-comment event reliably, and the echoed comment should carry the right liked flag and level. What the user sees right after posting must match what they sent.

Right now, when the comment follows someone, the fragment maps the source to a sourceCode and calls trackFollowComment on a FollowCommentTracker obtained by casting null. Unless that method happens to be static, this throws before scrollToBottom and postComment run. I'll call app.config.AppUtils.trackFollowComment(2, sourceCode) instead and drop the FollowCommentTracker import. The arguments stay the same, and I still need to check that this helper records the event the way the tracker was meant to. I could route the call through ServiceLocator, which is already imported here, but a plain static utility is simpler and matches how the neighbouring files call their AppUtils helpers.

In the success path that builds postedComment, currentUser.isVerified goes straight into setLiked. It is probably a numeric flag now, so I'll pass isVerified != 0, which treats any nonzero value as verified. For a reply (AT_SOMEONE), setImage is called twice, first with targetComment.getLikeCount() and then with getTargetId(), so the like count is simply lost. The first call should be setLevel. The image field stays the target id. The AT_CONTENT branch stays as it is. A test should post a reply and check that the echoed comment has type AT_SOMEONE, level equal to the target's like count and image equal to the target id. It should also check that liked is true only for a nonzero isVerified, and that posting a follow comment no longer throws and still reaches postComment.